The account dialog shown from the app root is opened even when no user account exists, and the dialog is fed a possibly missing account. It should open only when there is an account to show, so it never renders empty or breaks over any screen.

Today AppRootContent composes AccountDialog whenever showAccountDialog is true. It passes userAccount.value straight through, and that value can be null when no one is signed in. The dialog sits after the screen chain, so it can appear over activation and setup, which are exactly the places where an account is most likely absent. The account dialog is moving into ComposeHelpers as accountDialog, and it takes a UserAccount that is not null. I read userAccount.value once into a local so the smart cast holds. Then I require both the flag and a non-null account before composing it, passing the same dismiss lambda that resets the flag.

If the flag is set without an account, nothing shows, and the flag stays true until an account arrives. I accept that for now. A test should pin that the dialog stays hidden with a null account and appears with a real one. It should also check that dismissing it clears showAccountDialog.